Many headless GUI tests for the viewer each carry their own private copy of a helper that builds Swing frames, viewing areas and views without running their constructors, through sun.misc.Unsafe. Every copy is the same. I want one shared helper that these tests use, so the workaround lives and is explained in a single place.

Right now ReferenceLinesToggleTest defines a private static allocate(Class). It fetches the "theUnsafe" field by reflection, makes it accessible and calls allocateInstance. The file imports java.lang.reflect.Field and sun.misc.Unsafe only to support that helper. SuperSeriesToggleTest, MousePressReleaseTest, QuadrantZoomTest, SeriesLayoutDialogGridTest, ThumbnailToggleTest, StudiesListTest and AutoLinkedStackingTest have the same body word for word. Only the comment differs, naming which parts a headless run cannot build. Because the code is copied, any fix or change to the trick has to be made in eight places.

I will move the helper into a final, non-instantiable class in the Viewer package with a public static allocate(Class). Each test gets a static import, so call sites like allocate(Frame.class) stay exactly as they are. A base test class would also share the code, but these tests already extend other classes or have no common parent, so a utility class is the cleaner choice. I should drop the imports that are now unused: Field, where nothing else needs it, and Unsafe. Some tests, such as ThumbnailToggleTest, still set fields by reflection, so I need to check whether Field is still used in each file before removing it. No behaviour changes, so passing the existing tests is enough to confirm the refactor.